After a migration finishes successfully, the app restarts, but cached state from before the migration can survive into the new process. When a migration fails, users get no clear way to try again. The wanted outcome is that success always starts from a fresh, rebuilt state, and failure lets the user retry.

In handleMigrationProgress, the success branch logs "migrationSuccessful" with the elapsed time and then calls completeMigration inside runCatching before ProcessPhoenix.triggerRebirth. The failure branch calls handleMigrationFailure, then turns the exception message into a string (a null message becomes "null") and reports it with analytics errors ignored. I want success to explicitly drop the cache and rebuild the instance, so the restarted process never reads stale pre-migration data. I want failure to put a retry prompt in front of the user instead of relying on handleMigrationFailure, whose exact behaviour I still need to check.

I'm keeping the runCatching wrapper around invalidateCacheAndRebuildInstance. That way a rebuild error still cannot block the restart, and the restart itself is what recovers the user. I'll update the comment to name the cache rebuild. The message and analytics handling after the dialog call stays as it is. Callers of completeMigration and handleMigrationFailure elsewhere probably need a look, and maybe removal if nothing else uses them. Tests should pin down three things: on success the rebuild runs and rebirth is triggered even if the rebuild throws, on failure showRetryDialog is invoked, and the failure reporting still runs.